In MainActivity's fragment setup, the local variable for the repair fragment is named mRepairFragment. The "m" prefix marks member fields in this class, so the local reads like a field and misleads anyone working on the restore-by-tag logic. It should get an ordinary local name, with no change in behaviour.

Right now the setup code looks up the AcceleratorFragment by tag into the field mAcceleratorFragment, and looks up the RepairFragment into a local declared as mRepairFragment. If the accelerator fragment is missing, both fragments are created and added with their tags. Then the transaction shows the accelerator, hides the repair fragment and commits. Both tab views are put into map, and mLastFragment is set to the accelerator. The local's "m" prefix makes it look like a member, next to real fields such as mAcceleratorFragment and mLastFragment. Someone reading it could assume the repair fragment is kept on the activity, when it actually lives only in map.

I'll rename the local to repairFragment and update each place it is used: the tag lookup, the assignment inside the null branch, the hide call and the map.put for mHomeRepair. I could instead promote it to a real field to match mAcceleratorFragment, but nothing here needs it beyond map, so the smaller change is better. If the class happens to declare a field with the same name that the local was shadowing, I'll need to check it before deciding whether it goes. The behaviour is meant to stay the same, so the existing tab-switching and restore behaviour only needs a quick check.